The row-name iterator in HyperTable only works when hasNext() is called before every next(). Calling next() on its own hands back a stale name, or null at the end. It should follow the usual Iterator contract: next() works without a prior hasNext(), and it throws NoSuchElementException once exhausted.

Right now next() just copies nextName into curName and returns it, or returns null when nextName is empty. It relies on the comment's rule that hasNext must be called before every next. A caller who calls next() twice in a row gets the same name again, because nothing fetches the next one. At the end they get null instead of an exception, which breaks ordinary Iterator use.

The simplest fix is to let next() do the fetch itself when no hasNext has run since the last next. I detect that by nextName still equalling curName, and then call hasNext(). I reuse hasNext rather than copying its lookup so the two paths cannot drift apart. Probably hasNext also checks modCount, and going through it keeps that check. After the fetch, an empty nextName means the iterator is exhausted, so next() throws NoSuchElementException instead of returning null. Tests should cover next() with no hasNext, repeated hasNext calls before one next, and next() past the end throwing.